Two click paths in the dispatching click listener misbehave. When a click navigates up using the stored list of destination ids and their bundles, the entry it navigates to stays in both lists, so the remaining stack still contains the target. Tapping an offer whose row is not bound to an adapter position throws an index error instead of being ignored. Up navigation should consume its target, and clicks on unbound offer rows should do nothing.

In the navigate-up branch, when `arrayList` has at least two ids, I read the last id with `CollectionUtils2.last` and, if `parcelableArrayList` is present, its last bundle the same way. I then resolve that id with `NavController.findDestination` against the graph. Peeking leaves the entry in place, so whatever works with these lists afterwards probably still sees the target as pending. The fix is to pop instead: `remove(size() - 1)` on both lists returns the same element `last` did and shrinks the list. The size check of two or more still guards the id list. The bundle list is only touched when it is non-null, but it is not checked for emptiness. I assume it is kept parallel to the id list, and I still need to confirm that where the lists are built.

In case 17, `getAbsoluteAdapterPosition()` goes straight into `offers.get(...)`. A holder that is being removed, or whose data changed before layout, reports `RecyclerView.NO_POSITION`, and `get(-1)` throws. I read the position once and break out of the switch when it is `NO_POSITION`. That treats the click the same way the existing code treats a missing `OfferCallback`: nothing happens. That needs the `RecyclerView` import.

Tests should cover three things. After an up click with three ids, the lists hold two entries each. With exactly two ids, the branch still runs. A click on an offer holder reporting `NO_POSITION` neither throws nor calls the callback, while a bound holder still delivers the offer at its position.